The legacy lead flow management screen has no start-to-finish test of its same-day service row. There is nothing to show that a pro enrolled in same-day service sees the row turned on, or that unchecking it snoozes same-day service on the account instead of just flipping a local box. We want a test where such a pro, with the snooze feature turned on by app properties, unchecks the row. The test should confirm that the snooze reaches the backend and is stored on the account, and that the row's description then reads paused or scheduled.

The existing start test signs pro 47 in from the carousel against a fake backend. The pro is approved, has leads on, is opted in to job opportunities and has a busy profile allowed. Its serviceprovider record carries no same-day service account info, and the backend holds no application property for the same-day service snooze. So the same-day row on the lead flow screen is probably hidden, or at least never exercised. None of the tests touch `cb_same_day_service_matching` or the snooze endpoint.

To reach that row, the signed-in pro needs two things. The serviceprovider JSON needs `sdbAccountStatusInfo` with `active: true`. The application-property endpoint for `AppProp.SdsSnoozeEnabled` needs to return "true". I will build that property's path and body from the enum's `propName` and `component` rather than hardcoding strings, so the fixture follows the property if it is renamed. Since the `@Before` sign-in is shared, the existing tests will now see same-day service too. They assert busy profile and pause behaviour, so they should be unaffected, but I need to re-run them to confirm.

The class comment I want to write explains why the snooze test gets its own class: after the other tests run, its row is not redrawn. Probably some static or cached state from earlier runs in the same class keeps the row from refreshing. Rather than pull that apart, I put the new test in a separate class, `LeadFlowManagementSdsSnoozeStartTest`. That class reuses the existing class's sign-in by holding an instance of `LeadFlowManagementStartTest` and calling its `signIn`, `open` and `sent`. For that, `open` and `sent` change from private to internal. `signIn` is already public as a `@Before` method. Copying the fixture into the new class would duplicate a long list of backend stubs that would drift apart, so sharing is better.

The test opens the screen and checks that the same-day container is visible, the checkbox is checked, and the description reads "Same day service description". It then clicks the checkbox and waits with `untilTrue` until the description changes. After that it checks three things. The PUT to `/resource/proandroid/sameday-booking/account/snooze` must carry `"spId":47` and a `snoozeEnd`. The fake backend's stored serviceprovider record must now contain `snoozeEnd`, which shows the snooze was kept on the account and not only sent.

The tricky edge is time. The snooze starts at midnight Mountain time and lasts two days. Depending on the test clock, that midnight may already have passed or may still be ahead. So the description can legitimately start with either "paused" or "scheduled", and the assertion accepts both prefixes rather than pinning one. I will also avoid asserting exact dates in the request body, checking only that `snoozeEnd` is present.

The test should therefore pin down three things: the row shows for an active same-day account with the property on, unchecking sends the snooze for the right pro, and the account is updated along with the description. It should leave the exact wording after "paused" or "scheduled" free. It also needs a check that `StartBackend.server.get` returns the stored body in a form whose `toString` contains the JSON. That is my assumption about the fake server, and I still need to confirm it.